Editing an issued cheque, for example changing only its amount, should not change its issue date. The list should show the same issue date afterwards. Right now nothing checks this, so a regression that resets or shifts the date during an edit would go unnoticed.

The suite already covers viewing an issued cheque's detail, history and cancellation. Nothing checks what happens to the other fields when a cheque is edited. A save path that rebuilds the record could plausibly reset the issue date to today or drop it, and the existing tests would not see that. I want a UI-level test that uses the same path a user does, since the date shown in the list is what matters.

The test opens the issued cheques list and waits for cheque "101". It reads the text of addon_issued_cheque_issue_date_tv, then edits the cheque through rowOption("Edit Issued Cheque"). It waits for "Rent deposit" so it knows the form is filled, types 360 into the amount field, and confirms with the password. Back on the list it waits for "$ 360.00", which proves the edit was saved. Only then does it compare the date text with the value read before. Comparing the rendered text, not a parsed date, keeps the check the same regardless of display format. Reading the date view by id assumes the edited cheque is the first or only row. That probably holds for this fixture, but it is worth keeping in mind if more cheques are seeded.